On the home screen, dismissing the region and language confirmation dialog with the back key or a tap outside leaves the spinner on the unconfirmed choice. The settings screen's dialog already reverts in that case. Both dialogs should revert exactly as the Cancel button does.

In `SettingFragment`, the `RegionSpinnerListener` builds one `CancelLocaleClickListener`. It uses it both for the cancel button and inside `dialog.setOnCancelListener`, which calls `onClick(dialogContent)`. So back and outside taps already revert the spinner there. The home fragment's `RegionLanguageSelectionListener` wires `LocaleCancelClickListener` only to the cancel button. There, a cancel by other means skips the revert and the spinner keeps the new position. The fix on the home side is an `setOnCancelListener` that runs a `LocaleCancelClickListener` against `dialogView`. I don't use a dismiss listener, because confirming also dismisses the dialog, and a dismiss listener would undo the confirmed choice. To keep the two screens alike, the settings code builds its cancel listener inline per use. That is only equivalent if `CancelLocaleClickListener` keeps no state between clicks, which I still need to check.

The test should pin down the home dialog. It should pick a new position, call `onBackPressed` on the latest dialog, and assert that the spinner returns to the accepted position. It should also keep the existing checks: cancel saves no region, and confirm saves "CA" and "fr". A small helper for select, layout and looper idle would shorten the repeated steps.